Logging calls across the SDK are noisy and inconsistent. Messages with no arguments still pass an explicit empty object array. Arguments are boxed by hand with Integer.valueOf or Boolean.valueOf. Exceptions go through several differently named helpers: logThrowable, logException, and a generic log method that takes a level number. This makes call sites hard to read and easy to get wrong. I want every caller to use the plain level-named methods of LogUtil (debug, info, warn, error) with natural varargs, and to pass a throwable straight to error. The logged output should stay the same.

In this cache store, each LogUtil call spells out its format arguments by hand. The database helper's onCreate and onUpgrade, the boolean check just before shouldThrottle, loadRecord's null-context guard, and readRecord all pass new Object[0]. The success message in loadRecord wraps reportRecord.key in new Object[]{Integer.valueOf(...)}. The failure path hands the exception to LogUtil.logThrowable. There is also a stray new Object[0] as a format argument to String.format in onCreate, where the format call gets no arguments from it anyway.

All of this comes from treating the logger's varargs as if they were a fixed array parameter. The same pattern appears in AppInfoHelper, ThreadPoolScheduler and DatabaseHelper, so I'm fixing it across the codebase and not only in this file. I could leave LogUtil as it is and only tidy the call sites. But the split between logThrowable, logException and the level-numbered log(...) is the real inconsistency. Folding exception logging into error(Throwable) gives one obvious entry point per level, and that is the reason to touch all the callers together.

The main risk is overload resolution. LogUtil.error(e) has to bind to a Throwable overload, not to a String-plus-varargs form, and I still need to check that LogUtil declares one. LogUtil.info(msg, reportRecord.key) autoboxes the int into an Object vararg, so the output should match the old explicit boxing. In DatabaseHelper, log(tag, 0, msg, ...) becomes debug(tag, 0, msg). Because the level literal is still passed, there is probably an overload taking a tag, a number and a message, and I should check that it exists and behaves like log at level 0. Not every old level maps to debug: some log calls pass level 1, and they need their own mapping. For String.format with no arguments the result is the same, since the format string is simply returned formatted.

There is little new behavior to test. A focused test on LogUtil should check three things. A message with no arguments comes out unchanged. A message with a primitive argument is formatted the same as the old boxed call. error(Throwable) writes the stack trace the way logThrowable and logException did. In this file, the loadRecord exception path should still report through RealtimeReporter and return the record it had. The old helpers may be left deprecated or removed once no caller remains, which needs a project-wide search.